The fragments override and call framework methods through short, meaningless names such as y, Q, s, m, P, D, E and G, which makes lifecycle code hard to read and review. AboutFragment and its siblings should use the standard Fragment API names so each override and helper call plainly says what it does.

In AboutFragment, the view-creation override is called y. The title is set by casting Q() to MainActivity and passing s(R.string.title_about) to the action bar. The same pattern shows up across the other fragments: m() for the optional context, P() for the activity, and D, E and G for pause, resume and stop. A reader has to work out from the bodies what each method is, and the comments even lean on these letters, such as "Q() must return a MainActivity". I'm mapping them to the usual Fragment names: onCreateView, requireContext, getString, getContext, requireActivity, onPause, onResume and onStop. Going one fragment at a time would leave a mix of old and new names, so I'm doing it across all of them.

The main risk is that a rename stops overriding anything or changes how a lookup behaves. So I need to check that each new name really overrides the base method with a matching signature, and that the getContext() null checks stay as null checks. Comments that still say Q(), or D and E, also need a look. A smoke test should open the About screen, check the title, and check that the card clicks still fire.